The Curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server tries to load client-only rendering classes and can crash at startup. Registration should happen only on the client, leaving servers unaffected.

Right now SaoworldModModCuriosRenderers carries a Mod.EventBusSubscriber annotation on the MOD bus with no side restriction. Forge therefore registers it on both the physical client and a dedicated server. The class imports and refers to client-only types: EntityRenderersEvent, ModelBackPack_render, BackPackRenderer and CuriosRendererRegistry. Loading it on a server probably leads to class-loading failures. The fix that fits this annotation is to add value = Dist.CLIENT, with the matching Dist import. Forge then skips the class entirely off the client.

I prefer this over wrapping handler bodies in side checks or DistExecutor calls. Those approaches still load the class and its signatures, which reference client types. The annotation keeps the whole class off the server. The other client-side subscribers, renderers and model classes still need a look for the same missing restriction. A useful test is to start a dedicated server with the mod and confirm it boots. On a client, the backpack layer and Curios renderer should still register.